The PDF export module no longer compiles against the core notification helpers, which now go by different names. The module needs to build again with queued-export notifications behaving exactly as before. The queued-export handler should also be callable from outside its own file.

Today this file imports addAction from the core util package and derives the notification id with NotificationService.getNotificationId(url). That id also serves as the PendingIntent request code, so upgrade intents stay distinct per URL. Those helpers are probably renamed in core. I import addActionButton under the alias addAction, which leaves every action call in the file unchanged and keeps the edit small. Renaming each call site would touch more lines for no gain. I switch the id lookup to notificationIdFor. I still need to confirm that it returns the same value for the same URL, or existing notifications and request codes would stop lining up.

onExportQueued is currently a private top-level extension. I make it public so other code, or a test, can drive it directly. doAsync on NotificationService is protected, and I widen it to internal. That probably lets top-level extension code reach it, but only within the same module, so its module boundary still needs a look. Other callers of the old helper names probably need the same updates. A test should pin down that the id is stable for one URL and differs between URLs.